Several local variables in the question-and-answer chat activity have names that make the code harder to read than it should be. Some are one or two letters (`oI`, `s`, `pt`). One is a misspelled, underscored name (`f_proximiny`). The confirm dialog is held in a local that uses the `m` prefix, which the class reserves for fields, so it reads like a member. I'd like these locals given plain, descriptive names that follow the class's own conventions, so the code is easier to follow and review. Nothing should change in behaviour.

The activity mostly follows the Android habit of prefixing fields with `m` and giving locals plain camel-case names. A handful of places break that habit. The order-detail request in the setup path uses `oI` for its `OrderInterfaces` object. Both `publishMsg` and the incoming-message handler that acknowledges receipt use `s` for a `SocketInterfaces`. The notification code calls its `PendingIntent` `pt`. `showConfirmDialog` builds a local `SweetAlertDialog` named `mConfirmDialog`. The proximity callback reads `event.values[0]` into `f_proximiny`, which is both misspelled and in a style used nowhere else nearby. None of these is a bug, but each one makes a reader stop and decode it.

The worst of them is `mConfirmDialog`. Anyone skimming the class would assume it is a field that outlives the method and might be dismissed or reused elsewhere. That is wrong: it is created, configured and shown within `showConfirmDialog`. Renaming it to `confirmDialog` makes its lifetime obvious. The others get names that state what they hold: `orderInterface`, `socketInterface`, `pendingIntent` and `proximity`. I'm using `socketInterface` in both socket spots so the two read the same way.

I'm keeping this strictly to local renames. The code hints at wider cleanup. The socket method is spelled `messge`, and the adapter method `Replay` starts with a capital letter. But those names belong to other classes and are probably called from other places, so changing them here would spread into other files. They are better handled on their own. For the same reason I'm leaving the Chinese comment next to the proximity check, the `==` comparison against `mSensor.getMaximumRange()`, and the control flow of the `publishMsg` switch exactly as they are. This change should be a rename and nothing else.

The one real risk with renaming locals is a name clash. Before settling on `confirmDialog`, `pendingIntent`, `socketInterface`, `orderInterface` and `proximity`, I need to confirm that none of them shadows a field or another local in the same scope. For `mConfirmDialog` I should also check whether the class has a field of that exact name. If it does, the old local has been shadowing it, and dropping the prefix is still right, but the field's own use deserves a look. The anonymous `OnSweetClickListener` classes in `showConfirmDialog` use their own `dialog` parameter and do not capture the local, so the rename cannot affect them. In the acknowledgement path, the `this` passed to `received` is unchanged; only the receiver variable's name differs.

Nothing else in the project should need to change, because every renamed name is local to its method and cannot be referred to from outside. Every use inside each method has to be updated together. That matters most in `showConfirmDialog`, where the dialog name appears across several setter calls, both listener registrations and the final `show()`. Missing even one would stop the build rather than fail quietly.

Since behaviour does not change, the useful check is that the module still compiles and that the paths touched keep working. Opening an order should still fetch its details through `mGetOrderDetailCallback`. Sending text, voice and image messages should still call the socket with the same arguments. An incoming chat message should still trigger a receipt acknowledgement. The notification should still open the activity through the shared `PendingIntent` with request code 0, and still replace the previous one under `mNotificationId`. Pressing back should show the same confirm dialog with the same texts and actions. During voice playback, a proximity reading equal to the sensor's maximum range should still call `mMessageAdapter.Replay(true)`.